When scrolling to the end of a list screen triggers loading the next page, the footer indicator can come back showing leftover text from an earlier state instead of its normal loading message. It should always show the loading message whenever a new page starts loading, so users are not misled.

In BaseRecylerActivity, nextPageProgressBar is a text-bearing view: it has getText and setText. When onLast fires and lastVisibleItemPosition is still below getTotal(), the code only makes the view VISIBLE and calls loadData(false). If something else changes its text, for example a failure or end-of-list message set in a subclass or a load callback (that still needs a look), the next load shows that stale text. My fix is to read the view's text once in setup, right after findViewById, while it still holds the layout's loading text. I keep it in a final local, nextPageLoadingText, and set it back on every load before showing the view. Hardcoding a string resource would duplicate the layout text, and each caller that changes the text would have to remember to reset it.

I also make the comment on onLast say what its argument means: the adapter passes the count of loaded items, and the code compares that count against getTotal(). A test should overwrite the indicator's text, trigger onLast with a count below the total, and check that the original loading text shows with the view visible. It should also check that a count at or above the total leaves the view untouched.